The orders section on the main dashboard can't be filled from the main screen's order block. Its holder has no way to take the block's orders, and it can't reopen its pager on the page saved for that section, so the section comes back empty or on the wrong page. Each section should show its block's orders, open on its saved page, and send its clicks through the current listener methods.

Right now OrderSectionViewHolder builds its order adapter with the date and price formatters. An item tap goes to mainSectionOrderListener.onOrderClick and the button calls onAllOrdersClick. In init it sets up the view pager and attaches the tab mediator. Nothing ever passes it the orders, so whoever builds the section can't hand over a MainBlock.OrderBlock or a saved page index. The sibling section holders (catalog, popular sport, slider banner, brand, banner widget) are getting the same kind of block-specific bind, so this holder should follow that pattern and not have the adapter reach into its internals. The listener has new method names, so the item tap now calls onOrderItemSelected and the button calls onOrderRefresh. I still need to check that refresh is really what this button is meant to do. I'm also moving the binding to the explicit viewBinding(ItemMainSectionOrderBinding::bind) form, as the other holders do.

The new bind(block, index) submits block.entities to the order adapter, then calls setCurrentItem(index, false) so the pager jumps to the page without animating on rebind. One thing to check: if the adapter diffs the list off the main thread, the item count may still be stale when the page is set. That matters for an index past the old count. The section adapter that calls this holder has to pass the saved index. A test should check that after bind the pager shows the block's orders on the given page with no smooth scroll, and that a tap and a button press reach the right listener methods.